Loading recent albums from the local top-playlist table leaks database resources. When the query returns no rows, or something throws while rows are being read, the cursor is never closed. The statement used to count all rows is never closed either. Over many loads this can cause resource warnings and exhaust the database connection. Also, albums from the paged recent-albums load come back without the row's time index set on the album, so callers cannot tell when each entry was recorded. Every read should release its resources, and paged albums should carry their timestamp.

Both recent-album loaders in RequestManager declare the Cursor inside the try block and call cursor.close() only on the normal path. In the second loader, the close sits inside the `cursor != null && cursor.getCount() > 0` branch. In the paged loader it also comes before the catch. So an empty result leaves the cursor open, and so does any exception thrown during the do/while over rows. The catch only prints the stack trace. The count query after the second loader compiles a SQLiteStatement and calls simpleQueryForLong, but it never closes that statement. Separately, the paged loader builds each ZingAlbum from the row but does not copy the time index onto the album. It probably reads that value from the cursor alongside the other columns. The album has an mTimestamp field for it.

I'll hoist the Cursor declaration above the try and initialise it to null. The close then moves into a finally with a null check. That covers the empty result, an exception during iteration, and a query that throws before assigning anything. I could add a close call in the catch and another in an else branch, but duplicating the close is easy to get wrong. A finally is the one place that runs on every path. I'm not using try-with-resources. The code uses the older explicit `new ArrayList<ZingAlbum>()` style, and the project's language level may not allow it, so an explicit finally is safer. For the statement, I'll wrap simpleQueryForLong in an inner try/finally that closes it. If compileStatement itself throws, there is nothing to close, and the existing outer catch still prints the stack trace. In that case total stays at recentAlbums.size().

In the paged loader I'll also assign the row's time index to album.mTimestamp next to the other field assignments. Rows without an id or title are still dropped, and the callback arguments stay the same. I'll leave the database instance open on purpose, because it comes from the shared RecentDatabase helper and other callers probably use it. Whether callers of the paged loader now rely on mTimestamp, for example for sorting or display, still needs a look.

Tests should check several things. With an empty table, both loaders close their cursor. When reading a row throws, the cursor is still closed and the callback still fires with whatever albums were collected. The count statement is closed after a successful count, and total falls back to the list size when the count fails. Each album from the paged loader has mTimestamp equal to its row's time index.